A swipe-to-delete row can get stuck half-open or behave erratically. This happens when the system cancels a drag mid-gesture, for example when a parent list takes over scrolling, because the row never settles into open or closed. It also happens when an open or close animation is interrupted, or when a row is reset during a running animation, because the row's remembered position drifts from where the content actually sits. Rows should always settle cleanly and resume dragging from their true position.

Right now handleSlide only finalizes a gesture on ACTION_UP. That is where it decides open versus closed from the "at least a third of the back width" rule and resets dragState to 0. An ACTION_CANCEL is ignored, so dragState stays at 1 and the content is left wherever the finger was. The simplest fix is to let ACTION_CANCEL fall through into the same ACTION_UP branch. A cancelled drag then snaps to open or closed by the same rule. I prefer this to forcing a close on cancel, because it matches what the user was already doing. It also avoids a second code path that would need to keep dragState and slided consistent. The field comment on dragState should mention cancel too.

The animations are the second issue. slideOpen and the close animation set slided at start, but their onAnimationCancel handlers are empty. After a cancel, lastDragX still holds the old offset while the content sits somewhere in between, so the next drag jumps. In those handlers I'll sync lastDragX from contentView.getX(). resetSlide also needs to cancel any running contentView animation first. Otherwise the animator keeps moving the content after translation, lastDragX and slided have been reset. The cancel also fires onAnimationCancel, but resetSlide sets lastDragX to 0 right after, so the reset still wins. Tests should check that a cancel event resolves to open or closed with dragState back at 0. They should also check that resetSlide during an animation leaves translation at 0, and that cancelling an animation mid-flight leaves lastDragX matching the content position.